In TopicDetailsAdapter, the method that binds each row's tag still carries a commented-out call that sets a fixed orange label background. That call is stale: the tag background now depends on the reference type. The dead line should go so readers aren't misled about how the tag is styled.

Right now the binding code picks the tag's text, its background drawable and the course score's text colour by checking whether getReference_type() equals "0". Type "0" gets the course string, common_lab_blue and communtiy_number_color. Any other type gets the document string, common_lab_yellow and brief_color. Directly after that sits a commented-out setBackgroundDrawable call using common_lab_origr. It never runs, but it hints that an orange label might still be intended. Anyone reading the method has to stop and wonder whether the conditional styling is temporary.

I'm deleting just that comment and leaving everything else alone. I'm not adding an orange option to the condition, because nothing asks for a third style. Runtime behaviour stays the same, so no test is needed. I may search for other uses of common_lab_origr before deciding whether that drawable is unused, but that is a separate question.